The reachability check in isConnectedToInternet opens an HttpURLConnection but never closes it, whether the check succeeds or fails. Repeated checks can leave sockets and connection resources hanging. Each check should release its connection once it is done, on both the success path and the failure path.

Right now isConnectedToInternet launches a coroutine that opens an HttpURLConnection, sets its User-Agent and Connection headers, connects with a short timeout and reports the result through the callback. An IOException is caught, printed, and reported as false. The connection is a local val inside the try block, so nothing can reach it afterwards and disconnect is never called. The "Connection: close" header asks the server to close the connection, but the client side is never released explicitly. That probably adds up when the check runs often.

I'll move the connection variable above the try as a nullable HttpURLConnection and call disconnect on it in a finally block. Using finally covers the success path, the IOException path and any other exception, so cleanup isn't duplicated in each branch. The null-safe call matters because openConnection itself can throw before anything is assigned. The catch body stays as it is. A test should check that disconnect runs after both a successful response and an IOException, and that the callback still gets the same values.